On download records (ContentItem), the lesson or book duration in seconds is stored in a field called "version". Every caller that sets or reads a duration ends up calling setVersion/getVersion, which misleads readers and invites bugs. The field should be named for what it holds, duration, throughout the DAO and its callers. Stored data and behaviour must stay unchanged.

Today the DAO binds column 13 from entity.getVersion() in both bind paths. When reading an entity back, it calls setVersion(cursor.getInt(offset + 12)). The value is not a version at all. TrackConverter maps it into Track duration and lesson duration. The view binders and adapters format it as seconds, and the presenters fill it from lesson.duration or item.duration. One binder comment even has to explain that getVersion() holds the lesson's duration. I rename the accessor on ContentItem to getDuration/setDuration. The column position and type stay the same: still bindLong at 13 and getInt at offset + 12. Because of that, the existing database needs no migration.

The property constant and column name in the DAO's Properties and create-table code probably need a look. Renaming the column string itself would change the schema, so I leave it alone unless I add a migration. Every caller has to move together: DownloadRecordManager, TrackConverter and its doc comments, VideoCoursePresenter, AudioPlayPresenter2, DownloadingFragment, and the binders and adapters. Any leftover getVersion call would fail to compile, which is a useful guard. A test should write a ContentItem with a duration, read it back, and check that the duration survives the round trip at the same column.